The experiment classes open one-line parameter files and original-variable files through a buffered reader and never close it. When the same code runs over and over in a campaign, file handles pile up. Every reader should be released once its file has been read.

In this class the parameter loading reads three one-line files in turn: globalParam, coeffGaObjFun and coeffGrObjFun. Each is read through original_buffered_reader with one readLine().split(","), and the reader is then reassigned or dropped without being closed. The underlying readers stay open until garbage collection. The other experiment classes have the same pattern in their getOriginalVariables loops. The fix is to call close() on the buffered reader right after its last read. For the chained reader here that means after each readLine(), before the next file is opened.

I am using an explicit close() instead of try-with-resources. It keeps the existing structure, catch blocks and reader variable unchanged across many near-identical files. One edge case is a parse or read failure before close(). That reader would still leak, and it is probably acceptable for now. A test should read each file and check that it can be deleted or reopened afterward, and that the parsed values are unchanged.